Code that is handed a `MenuListAdpater` cannot tell which menu resource its rows were inflated from. Callers, such as a click handler or a popup helper that is shared between several menus, need to know which menu a selection belongs to so they can dispatch correctly.

Right now the constructor takes `menuResID`, uses it once to inflate a `Menu`, and copies the items that are not filtered into `mItems`. After that the value is thrown away. Anyone who only holds the adapter has to track the resource ID separately, and that is easy to get wrong when one listener serves more than one menu. I'll keep the ID in a final field and return it from a small accessor named `getId()`.

I could recover the ID from the items, but `MenuItem` does not carry its parent menu's resource. I could also subclass the adapter or wrap it, but that is heavier than storing an int I already have. One edge case: the constructor returns early when `newMenuInstance` gives back null. I assign the field before that return, so the ID is still recorded even when the list is empty. The callers that need this value live elsewhere and will probably need updating. A test should check that the accessor returns the resource passed in, including the case where no menu is created.